The PIN policy getter and setter in InitializationFile still use variable and parameter names like "update" and "updateChoice", which look copied from the update-choice methods. This makes the code and its javadoc misleading for anyone maintaining the SHOW_PINPOLICY setting. The names should reflect what they hold, with no change in behaviour.

Right now getPINPolicyChoice reads SHOW_PINPOLICY from configFile into a local called update, falls back to "YES" when the key is missing, and returns it. setPINPolicyChoice takes a parameter named updateChoice. It copies every key from prop into newprop, replaces SHOW_PINPOLICY with that parameter, and then also puts SHOW_PINPOLICY explicitly so an absent key gets added. The logic matches the PIN policy setting, but the names and the @param javadoc point to the update setting. That probably comes from following the setUpdateChoice pattern the inline comment mentions, and it invites confusion between the two settings.

The fix is a pure rename: the local becomes choice and the parameter becomes pinPolicyChoice, applied everywhere it appears, including the @param tag. Java callers pass arguments by position, so no call sites need to change. I am not extracting a shared helper with the update methods, because that would change structure beyond a naming cleanup. A test should confirm the behaviour is unchanged: the getter returns "YES" when SHOW_PINPOLICY is absent, and the setter writes the given value whether or not the key existed.